The number pad on the standard count screen does not work. Its digit, backspace, done and speaker buttons should fill in and act on the starting pair and search pair fields. The digits should go to whichever field has focus, and to the search field when neither does. Done should look up the pair and open the colour screen. The speaker should read the colours aloud and then open that screen. Typing in one field must not carry over into the other. Separately, when the pad's microphone asks for the audio permission, the pad itself should receive the answer.

The pad fragment reports its events through an interface that the host activity has to implement. StandardCountActivity currently implements TextToSpeech.OnInitListener, TextView.OnEditorActionListener and the premium dialog listener, but not the pad's listener. So pressing a pad key probably never reaches the two EditTexts, and done and speaker have no effect. The activity already has the logic those keys need. translate(cableSize) does the lookup, and onSpeakerClick(cableSize) reads the colours, but onSpeakerClick is private. The fix that stays closest to this code is to implement the interface and route its calls into those methods. I will make onSpeakerClick an override rather than write a second copy of it. onTranslate just calls translate. onCustomNumberPadInteraction writes the string into startingEditText if that field is focused and into searchEditText otherwise. It then calls translate when continueToTranslate is set.

The tricky part is the pad's shared digit buffer, CustomNumberPadFragment.numberValue. It appears to live on the class, not on the instance, so it probably outlives one activity and one field. Each field's focus listener already empties the field when it gains focus. If I leave the buffer alone, pressing 2 after moving from a search of "35" to the start field would give "352", not "2". I will therefore clear the buffer in both focus listeners when a field gains focus, and once in onCreate after searchEditText.requestFocus(). That way a new screen does not start with digits left over from an earlier visit. The start field's existing behaviour of going back to "1" when it is left empty does not change.

The pad's microphone calls ActivityCompat.requestPermissions on requireActivity() with request code 987. That sends the result to the activity, not to the fragment's onRequestPermissionsResult, which checks the same code. Calling the fragment's own requestPermissions sends the answer back to the pad.

A Robolectric test should tap three, zero, backspace and five, and check that search reads "35". It should then focus the start field, tap two, and check that start is "2" while search is still "35". Tapping done should open ColorCodeActivity with TranslatorData(2, 35, 35, 2). The pad's speaker card should create a TextToSpeech instance and still open the colour screen.